The contact picker used for forwarding and sharing files gets confused about what is selected. In the file-share screen, the selected count drops when a search hides some of the picked contacts. A background permission check overwrites a row's selection after the user has moved on, and the row never redraws when access is denied. Clearing a selection, or filtering by search, treats a user and a group with the same id as one entry. Selection state should stay correct across searches, denied permissions should show up in the list, and entries of different types should be kept apart.

Right now the FileShareActivity branch builds its selected count by walking `contactList`, which is the filtered list. As soon as a search narrows it, any selected entries that drop out of view stop being counted, even though they are still selected. The real state lives in `contactListOriginal`, and the entries are shared objects between the two lists, so I will count from the original list. That way a search cannot change the total.

The permission flow has two problems. The thread looks up `contactList!![position]` when it runs, not when the tap happens. If the user filters in the meantime, that index can point at a different contact. The thread also writes `isSelected` to 1 or 0 from a background thread, and nothing rebinds the row afterwards. The add/remove call right after reads `isSelected` without waiting for the thread. So the one useful thing the thread can do is undo a selection that was not allowed. My plan: capture the entry object before starting the thread, and pass that object to `checkUserPermission`. When permission is denied, post to the main looper and clear `isSelected` only if the entry is still selected, then call `notifyDataSetChanged`. If the user has already deselected it, the guard leaves it alone. The success case no longer writes anything, because the tap already set 1. I could have used `notifyItemChanged(position)`, but the position may be stale by the time the check finishes, so a full refresh is the safer choice. I need to treat both activity branches the same way.

`updateTheOriginaleContactList` already takes `entity_type` but never uses it. It clears the first match on `entity_id` alone, so removing a group could deselect a user with the same id instead. I will compare both fields. The search filter has the same mix-up through `checkIsDuplicate(contacts.entity_id)`. It hides the second of two entries that share an id but have different types. I will replace it with a check against `contactList` on both `entity_id` and `entity_type`. `checkIsDuplicate` may still have other callers, so I will leave it in place and check its uses later. The comments next to these spots currently describe the old behaviour, so they need to change with the code.

Edge cases to keep in mind: `contactList` is nullable in some places (`contactList!!`). The new `any` call on it needs checking to make sure it compiles against the declared type. The permission callback may run after the adapter is detached, and calling notify then should be harmless. `checkUserPermission` is now called with the captured entry. That should be equivalent, but its implementation deserves a look in case it relies on the list index.

Tests should cover these cases:
- In FileShareActivity, select several contacts, search so some are hidden, and the count stays the same.
- A denied permission clears the entry that was tapped, even after the list has been refiltered, and the row redraws.
- If the user deselects before the check returns, the result does not flip anything.
- A user and a group with the same id both show up in search results.
- Clearing one of them leaves the other selected.